The generated Dagger factory classes, including the one for the cars extensions data map, rely on unclearly named types (br3.c_2, br3.f_2, at3.a_2) instead of Dagger's own Factory, Preconditions and javax.inject.Provider. They should use the standard types so the code is readable and consistent.

Right now CarsSharedModule_Companion_ProvideExtensionsDataMapFactory implements c_2<Map<Component, Map<String, Object>>>. Its get() calls the static provideExtensionsDataMap(), which passes CarsSharedModule.Companion.provideExtensionsDataMap() through f_2.e. What c_2 and f_2.e are is unclear from their names. From how they are used, c_2 is probably the factory contract and f_2.e a non-null guard on the provided value. I want to replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say exactly that. I'd rather do this than add local aliases or wrappers, which would leave two names for the same idea.

This can't be done in one file alone. The sibling factories in HotelModule, FFMModule, PackagesCarResultsModule and the CarApiService factory use the same types. Where a_2 appears in fields, constructors and create() parameters, it becomes javax.inject.Provider. Callers that pass providers into these create() methods still need a look to make sure their types line up.

A test should pin down three things. First, get() returns the companion's map unchanged. Second, a null from the module method still fails with a NullPointerException. Third, create() keeps handing back the single shared instance that the class comment describes.